The dashboard result handler no longer builds against the app's real libraries and the storage model. It imports a Consumer from an unrecognised package, reads the widget's goal value as a raw field, and gets the fragment's context through an unclear method. It should use standard RxJava and Fragment APIs so dashboard widgets still load and show errors.

Today the handler implements a `Consumer` from a bare `functions` package. That is probably not the type that RxJava's `subscribe` expects. On success it reads `goalValue` straight off `Widget`. On failure it passes `fragment.b5()`, whose meaning is unclear, to `ErrorMessageResolver.getErrorMessage`. `Widget` now appears to be a Kotlin class: the tests call `copy` and compare instances. From Java its values are reached through getters, so I use `getGoalValue()`. I switch to `io.reactivex.functions.Consumer` so the handler plugs into the Rx chains the other fragments use. For the context I use `getContext()`, the standard Fragment accessor. The resolver takes a nullable `Context`, so a detached fragment can still get a message.

The rest of the logic stays as it is. `currentValue` is still set before `bindWidget`, the throwable is still wrapped in a `ResponseException`, and the snackbar is still skipped when there is no activity. A test should check that type 0 sets `currentValue` to the goal before binding, and that the error path uses the exception's display message.